The mortgage calculator shows the wrong interest rate. Its label always shows the rate from the app's resources, so after the user edits the rate, or the rate is set another way, the label and the actual calculation no longer match. Clearing the down-payment amount or percentage field also drops the down payment to zero instead of the allowed minimum, which pushes the seek bar out of range. Both should reflect the model's real, valid state.

Right now getInterestRateStr ignores the model's interestRate field. It rebuilds the string from context.getString(R.string.interest_rate) on every call, wrapped in Double.valueOf. Any update that goes through updateInterestRateAndValidate or elsewhere never reaches the label. I'll base it on interestRate instead. I'll format it with StringUtils.formatDoubleToTwoDecimalPlace from the common util package rather than plain concatenating the double, so values like 3.5 or long fractions display the same way. I still need to check what that helper does for whole numbers and rounding, because callers or tests may expect the old format (e.g. "3.5%").

The second problem is in updateDownPaymentAndValidate and updateDownPaymentPercentageAndValidate. On empty input both call setDownPaymentPercentage(0) with no clamping. The existing comment already admits the result: the seek offset becomes -downPaymentMin, below the bar's range. Setting downPaymentMin in both empty branches puts the model on its lower bound, and the two paths stay consistent. I'll update the comment to say that empty input means the minimum percentage.

Both empty branches have to change together, or the two fields will disagree. I should probably also check whether the view rewrites the text field after this, because the user clears the box and then the model holds the minimum. Tests should cover several things. getInterestRateStr has to follow interestRate after it is updated, not the resource value. It needs a defined two-decimal output. Empty strings passed to either down-payment updater must give exactly downPaymentMin, and the derived seek offset must not go negative.